In PriceHGTRight, the handler field stays null until onFinishInflate runs. If the view is created in code, or anything uses the handler before inflation finishes, this can cause a NullPointerException. The handler should exist for the view's whole lifetime, tied to the thread that builds the view.

Right now handler is a plain mutable field that is assigned only inside onFinishInflate, after super.onFinishInflate(). A PriceHGTRight built directly through its constructors, without inflation from XML, never gets a handler. So does any code path that touches handler before inflation completes. I can't be sure which callers do this, so I'll check the other uses of handler in the class. Making the field final and initializing it at declaration means it is set during construction, right after the superclass constructor returns and before the rest of this class's constructor body runs code that might need it. It is also never reassigned.

I prefer this over assigning it in each constructor because the field initializer covers all of them in one place. Constructing PriceRightHandler(this) during field initialization passes a partly constructed view, so I should confirm that PriceRightHandler only stores the reference, probably weakly, and does nothing with it yet. A Handler built with no Looper argument binds to the current thread's Looper. That should be the UI thread that constructs the view, and the field comment will say so. A test should construct the view without inflation and confirm that posting work through the handler does not throw.